The Series class, along with several other viewer classes, is full of explicit casts that do nothing. Examples are casting the result of a typed iterator's next(), of get() on typed lists and maps, and of getString() calls that already return String. These leftovers from pre-generics code produce compiler and IDE "unnecessary cast" warnings and make the reader wonder whether the collections are really typed. I want these redundant casts gone so the warnings stop and the code states its types honestly. Behaviour must stay exactly the same.

Series casts the results of lookups whose declared types already match the target. In the attribute-handling loop, the result of itsValueHandlers.get(aName) is cast to ValueHandler. The accessors getImage(int), getNonImageInstance(int), getImage(String), getImageBySOPInstanceUID and getNonImageInstance(String) cast to Image or DICOMInstance. The merge loop casts the next() of an Iterator<Image> and of an Iterator<DICOMInstance>. The PET code casts several getString() results from itsDICOMObject and from PETIsotopeSeq[0] to String. The SUV time fallback casts getString("SeriesTime") the same way.

The iterators are declared with generic types right in the for headers, so their casts are plainly redundant. For the lists and maps, the casts only make sense if itsImages, itsNonImageInstances, itsImageIndex, itsImageIndexBySopInsUID, itsNonImageInstanceIndex and itsValueHandlers were once raw. I expect they are now declared with Image, DICOMInstance and ValueHandler element types, but I still need to check each declaration before dropping its cast. If one turns out to be raw or typed to Object, removing the cast would break compilation. In that case the right fix is to type the field, not to keep the cast. Likewise, getString on the DICOM data object proxy needs a look to confirm it returns String.

I considered two alternatives. Suppressing the warnings would hide the problem rather than fix it. Rewriting the loops as enhanced-for loops is ruled out because the merge loop calls anImageList.remove() and aNonImageList.remove() through the iterator. That removal is what stops the source series from freeing an instance a second time, so the explicit iterators have to stay. The narrow edit is to delete the cast token and leave everything else alone.

On edge cases: a redundant cast compiles to no check, or to a check that can never fail, so removing it leaves nothing different at runtime. Null results still flow through unchanged. The accessors still return null for unknown UIDs. The index-bounds exception in getImage(int) and getNonImageInstance(int) keeps its condition and message. The null checks on aSeriesTime and on the PET strings still run. The one subtle case would be a field that is declared raw but happens to hold the right type. There the compiler would now reject the code rather than misbehave, so a failure would surface at build time, not at runtime.

The same cleanup belongs in the sibling classes that carry the identical pattern. These include:
- the ValueHandler lookups in Image and DICOMInstance
- the iterator and list casts in StudyPresentationStep and RegionAnalysisVolumeModel
- the UIManager getString casts in ColumnHeaders and StatusMap
- the toArray cast in ClientDisplayUtils
- the iterator and tokenizer casts in FilterWorklistEntry
- the map-get casts in WorklistUtils
- the doubled (Element)(Element) cast in ThirdPartyIntegrationManager, which should collapse to one

Some of these rely on library signatures. StringTokenizer.nextToken and UIDefaults.getString already return String, and the typed toArray(T[]) already returns the array type. The WorklistUtils maps need their declared value type confirmed as String. The single Element cast stays, because item() returns Node.

Since behaviour is unchanged, the main test is that the project compiles cleanly with those warnings gone. Existing tests around Series merging, image lookup by index and by UID, and PET SUV computation should still pass unchanged. The merge path is the one I would check hardest: duplicates must still be freed exactly once, and the source series must end up empty of moved instances.